The "same item" prompt in commodity selection behaves backwards. It appears when the duplicate-hint setting is off and stays silent when it is on. It also flags items whose id merely contains an already-added id. The prompt should follow the setting and fire only for a true duplicate.

In Select_Commodity's onCheckedChanged handler, the code returns early when sameHint is true. So the duplicate check only runs when the user has turned the hint off, which inverts the setting's meaning. The loop over SalesNew.ptypesdata also tests ptype.getTypeid().contains(lao[i]). Any id that includes an added id as a substring, for example a longer code sharing a prefix, counts as already added and triggers the prompt falsely.

I'll flip the guard to return when !sameHint, and switch the match to equals so only identical typeids count. The same inverted condition exists in SalesNew's typeid comparison, where the dialog is gated on !sameHint && !sameHintShow. That needs the same flip so both places agree. The early return for a null or empty ptypesdata stays as it is. Tests should cover three cases: the prompt appears for an exact id match with the hint on; it does not appear with the hint off; and a superstring id is not treated as a duplicate.